The community post adapter casts each post's title to String every time it reads it. That happens in the text shown for the single-image, text-only and multi-image rows, and again in the "title" extra passed to the detail screen. The casts add noise, hide what type the bean really returns, and make the three near-identical branches harder to read and keep in sync. Other adapters are being tidied the same way for their tag reads. I want these reads without the redundant casts, and rows and the detail screen must behave exactly as they do now.

In CommunityPostAdapter each of the three view-type branches reads the post title twice. One read decides what the row's contentView shows, and the other builds the "title" extra for CommunityDetailActivity. Every one of those reads is wrapped in (String), both inside StringUtils.isEmpty and in the branch that returns the title. The logic is the same throughout: if the title is empty, use the content, otherwise use the title. The detail extra calls getContent().toString() in its fallback, while the row text uses getContent() directly.

The casts suggest getTitle() was once typed loosely. Now that the title is probably declared as String on the bean, they add nothing except visual weight, and they make a reader wonder whether a ClassCastException can happen there. The same cleanup runs through the other adapters. There, getTag() is now assigned straight to String fields and locals, which implies the base adapter's tag accessor probably returns a String-compatible type now. LiveCourseAdapter's comment about a ClassCastException from the cast goes away for that reason. MyHomeImgAdapter drops a toString() on a value it already casts to String. Before I rely on it, I still need to confirm that getTitle() on the post bean really returns String. If it returned Object, the isEmpty overload choice and the setText call might not compile.

I only remove the casts. I'm not pulling the repeated title-or-content expression into a helper or caching list.get(position) in a local, even though the three branches obviously invite that. Keeping the edit a pure cast removal makes it easy to check that behaviour is unchanged. A deduplication would be a separate, riskier change to the click handlers, which capture position. I also leave getContent().toString() in the extras as it is, because its type is a separate question from the title's.

On edge cases, removing a cast on a value already typed String changes neither null handling nor overload resolution for StringUtils.isEmpty. A null or empty title still falls back to the content in both the row text and the extra. The ternary's result type depends on getContent()'s type as well as the title's. It was already accepted by setText and putExtra with the cast in place, and the title's static type stays String, so nothing changes there. The "imageList" extra, the "isme" flag on single-image rows and the picpath handling stay untouched.

There is no new behaviour to assert, so a test mainly guards against regressions. For each view type, it should bind a post with a non-empty title and check that contentView shows the title and that the launched intent's "title" extra equals it. It should then bind a post with an empty title and check that both fall back to the content. That pins down the fallback rule in all three branches, so a later deduplication can be checked against it.